Image loading by URL is spread across more than one app-side bindUrl helper. The dialog's box image, the banner adapters and the generated list-item bindings use them. All of these should go through the single shared dxui image-URL adapter, so that image loading behaves the same everywhere.

In ShareReceiveDialog, the box image is set today by calling the app.binding.bindUrl extension on binding.imgBox with boxUrl. The call sits after the _binding assignment because binding throws while _binding is null. The banner adapters use a separate binding.bindUrl import, and the generated item bindings call BindingAdapters.bindUrl. That leaves several app-level entry points for the same job. I want one: the dxui library's UiBindingDataAdapter.setImageUrl, which the dialog already depends on through the com.melnorel.dxui package.

In this dialog the fix is to swap the import and call UiBindingDataAdapter.setImageUrl(binding.imgBox, boxUrl). The call stays where it is, after the assignment, and the comment stays with it. Every other caller moves the same way. That covers the banner adapters, PayDialogBinding, the product, prize and video item bindings, and any other bindUrl callers. Once none remain, the old helpers can probably go, but that still needs a look. The null case matters, since PrizeBindingImpl notes the picture URL is passed even when null. A test should check that setImageUrl handles a null URL the same way bindUrl did, and that the dialog image loads from boxUrl.